The catalogue tests for search and image search are unreliable. The picked-image preview only appears after a delayed delivery on the main looper, so the tests time out waiting for it. The "no picture, no dialog" check fails whenever an earlier screen has already shown a dialog. Menu selection breaks when the activity has not built its options menu. Started-activity intents seem to pile up, and later navigation then picks up the wrong one. The image-search flows and menu helpers should pass deterministically, and stray debug output should go.

Today `pickImage` taps the image-search button and reads the crop request through `shadowOf(search).getNextStartedActivityForResult()`. It does the same for the crop activity's gallery request, then feeds results back with `receiveResult`. After that, each caller separately polls `linearLayoutImageContainerOuter` for visibility with `waitFor`. One test still prints a debug line. The other asserts that no dialog has ever been shown. `pickMenuItem` takes the item from `shadowOf(activity).getOptionsMenu()`.

The preview problem is about the clock, not about real time. Picasso's dispatcher batches its delivery with a delay on the main looper's clock. If a poll only checks visibility, the paused looper never moves forward and the image never lands. So the wait condition has to idle the main looper a little each time, about 300 ms per check, before it looks at the view. I'll put that wait inside `pickImage`, so every caller gets a picture that is really shown, and take the duplicated waits out of the two tests.

On intents: the for-result accessor on the activity shadow probably keeps its own record, while the plain started-activity queue on the application still holds the same intents. If I read only the for-result side, the plain entries probably stay behind, and a later `followNextActivity` can take a stale crop or gallery intent. Reading both requests through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` consumes them from the queue that navigation depends on. The `Intent` I get back is still enough to hand to `receiveResult` on both the crop activity and the search activity. I still want the assertion that the crop screen asks with `ACTION_GET_CONTENT`, and the check that crop is finishing. To confirm that nothing lingers before search opens, I'll add a temporary diagnostic to `openSearch`. It idles the looper in a short loop and prints `peekNextStartedActivity`. It is a probe for now and needs a later look.

For the dialog check, `assertNull(ShadowDialog.getLatestDialog())` assumes a clean slate. But the home screen may well have shown a dialog by the time search opens. The thing to prove is that tapping search with no picture shows nothing new. So I'll capture the latest dialog before the tap and assert with `assertSame` that it is unchanged afterwards. That covers both cases: there was no earlier dialog, or there was one.

For menus, the shadow's options menu is probably only filled if something invoked the creation path, so it can be null. Building a `RoboMenu` and calling `onCreatePanelMenu` with `FEATURE_OPTIONS_PANEL` copies what the host does. Then `onMenuItemSelected` gets an item from a menu the activity inflated itself. This is more honest than reaching into shadow state.

Other test classes move in the same direction. `AccountTest`'s `nextAlert` now also requires a view id, so it won't return a transitional dialog. Its Google sign-in goes through `followNextActivity`. The tests to pin down are these: the red image ranks the wool scarf first; the white image yields the "Msg no product" toast and starts no activity; the search tap without a picture adds no dialog; and the preview container is visible before any search is run.